AddToAlbumView's constructors accept a nullable Context, even though a view can never be built without one. This misleads callers and sits awkwardly next to the recycler adapter's view factories, which always hand over a real Context. The constructors should require a non-null Context.

Today AddToAlbumView has three constructors: (context, attrs, defStyleAttr), (context, attrs) and (context). Each takes a Context? and passes it to BaseCustomView's matching super constructor and then to init. Android always supplies a real Context, whether through XML inflation or through GenericRecyclerAdapter's provider factories typed (Context) -> T. So the nullable type only pushes null handling onto code that can never see null. I will make all three parameters a non-null Context. Keeping Context? and adding !! inside init would hide the contract rather than state it.

BaseCustomView's constructors and init probably need to take a non-null Context as well, and that still needs a look. Any call site that passes a possibly-null context, such as a fragment's context property, will now fail to compile and has to deal with null itself. A test should build the view through each constructor, through XML inflation, and through an adapter provider that uses the constructor reference, and check that init runs and onAddToAlbumClick can still be set.